On the Sukanya scheme add screen, tapping "Yes" on the submit confirmation does nothing, so the scheme details never get saved. Tapping the paid-date field does nothing either, and choosing a query type in the dropdown has no effect. Confirming should submit the form, the date field should respond to taps, and selecting a query type should take effect.

Right now the positive button of the "Are you sure you want to submit?" dialog has an empty onClick, so confirming just dismisses the dialog. The fragment implements AdapterView's item-selected callback, but the ddlQueryType spinner is found without being given a listener, so selections never reach it. txtPaidDate also has no click listener, so whatever handling onClick has for it probably never runs. The fix is to call submitQuery(getView()) from the "Yes" handler, register the fragment as the spinner's OnItemSelectedListener, and register it as the click listener on txtPaidDate.

The sibling ITDF/DTC fragments have the same defect and get the same wiring, so I'm keeping the pattern consistent. Something to check: getView() could be null if the fragment is detached while the dialog is open. I also still need to confirm that onClick actually has a branch for txtPaidDate. A test should confirm that "Yes" triggers a submit and "No" doesn't, and that the spinner selection and paid-date tap both reach the fragment.